The font size screen is hard to read and maintain because it is full of bare magic numbers. Text sizes are set with a unit of 0 that only a comment explains. Layout dimensions are passed as -1 and -2, and colors as -1. There are redundant float casts, a throwaway local that shadows the step field, and a parameter with a meaningless name. I want this screen cleaned up so that each value says what it means. On-screen behavior must stay exactly as it is: the same sizes, colors and layout.

The activity sets text sizes with setTextSize(0, ...) throughout. That covers the title, the four top samples and the thirteen sample views. A comment explains that unit 0 means raw pixels. The header labels use new LinearLayout.LayoutParams(-1, -2, 2f), along with similar calls for the row and the button params. A comment translates -1 and -2 into MATCH_PARENT and WRAP_CONTENT. The four header TextViews are colored with setTextColor(-1). None of this is wrong. It just makes the reader decode integers, and the comments that do the decoding can drift away from the code.

My plan is to replace each literal with its named framework constant. TypedValue.COMPLEX_UNIT_PX has the value 0. LinearLayout.LayoutParams.MATCH_PARENT is -1 and WRAP_CONTENT is -2. Color.WHITE is 0xFFFFFFFF, which is -1 as an int. The compiled values are therefore identical, and that is the whole point: nothing visible should change. Once the constants name themselves, the explanatory comments can shrink. The layout comment keeps only the note that the weight is 2 and that one params object is shared by all four header labels. The title comment keeps only its worked example of 1080 px giving 60 px, or 30 on a wide screen. I need imports for android.graphics.Color and android.util.TypedValue.

Along the way I'll tidy a few other spots. toPx takes an int named i, so I'll rename it to dp, since that is what it converts. I'll also drop the (float) casts there and in the wide-screen halving. In Java, int times float already promotes to float, so (int)(i * 0.5f) and (int)(dp * density + 0.5f) produce the same results. The rounding example in the javadoc, 10 dp at 2.75 giving 28 px, still holds. In the metrics code, a local int step is computed and then copied into this.step. Assigning the field directly removes a shadowing local that could mislead someone editing later. In the top and bottom font setters, the locals sampleLabelT0 and sampleLabelB0 only alias sampleViews[0] and sampleViews[3]. I'll index the array directly so all the calls read the same way.

I considered going further, for example looping over sampleViews instead of writing out ten nearly identical setTextSize lines. I'm keeping the explicit calls. Turning the calls into loops would widen the change and mix restructuring into a readability pass. The calls to setTextSize(40) and setTextSize(24) with one argument stay as they are, because that overload uses scaled pixels, which is a different unit from the pixel calls. I'm leaving the integer-division sizes like width / 18 and width / 10 alone too, because they affect actual sizes.

There are a few edge cases to keep in mind. width is reassigned to half its value on wide screens after maxTopSize, minTopSize and the other limits are computed. That ordering must stay intact, and the existing comment explains it. The shared layoutParams object is still reused across the header labels, so behavior there is unchanged. The halving of topFontSize and bottomFontSize on wide screens keeps the same truncation, because the cast to int still applies to the float product.

Verification should confirm that the screen renders the same on a normal and a wide-screen configuration. The title and sample sizes should come out in pixels as before, for example 60 px at a 1080 px width or 30 px when wide. Header labels should be white, and the button row should match the parent's width. A simple check on toPx is worthwhile too: 10 dp at density 2.75 should still return 28. The step field should still equal width / 270 after setup.